The level progress view for the treasure feature depends on two small helper classes, `rtl.RtlUtils` and `math.MathUtils`. Other views and adapters in the app no longer use these, or are moving off them at the same time. The view should get its right-to-left direction from the app's shared common utilities, and it should clamp divisors and the maximum value without a separate helper class. Its drawing and fill behaviour should stay exactly as it is, in both LTR and RTL layouts.

Today GaldeToTreasureLevelView reads its `isRtl` flag once from `RtlUtils.isRtl()`. It uses `MathUtils.coerceAtLeast` in three places. Two of them stop a division by zero in the fill ratio: the gap to the next threshold is kept at least 1, and below the first level `levelValues[0]` is kept at least 1. The third keeps `maxValue` at no less than 100 when the level array is set. The sibling GaldeToValueView is switching its RTL check to `com.lorvofen.liaoba.common.utils.ResourceUtils.isRtl()`, so this view should use the same source. That keeps direction detection consistent across the treasure views.

For the clamping, I use the standard-library `maxOf(a, b)` on the Long values. It gives the same result as coerceAtLeast for two Longs. Other files alias `java.lang.Math as MathUtils` to keep their call sites, but here there are only three simple max-of-two calls. Using `maxOf` is clearer and needs no import. The RoomCertFragment change does the same kind of thing with `minOf`. Both operands stay `Long` (`1L`, `100L`), so the types and the float conversion in the ratio division do not change.

The edge cases to keep are these: equal adjacent thresholds still divide by 1, a first threshold of 0 still divides by 1, and an array whose last value is under 100 still yields `maxValue` of 100. A test should set levels such as 2,500,000 and 8,000,000 with a current value of 5,000,000 and check a ratio of about 0.45. It should also check a zero-gap pair, and `maxValue` for a last level below 100. I still need to confirm that `ResourceUtils.isRtl()` reports the same direction as the old helper when the view is constructed.